Photos and videos taken with the in-app camera are named differently from the files the cleaner itself writes, and their names only go down to the second, so two shots in the same second get the same name. Camera files should follow the cleaner's own naming, with the time to the millisecond, while videos keep a VID_ name and an .mp4 ending.

Today createImageFile builds its own name in DCIM/Camera: a yyyyMMdd_HHmmss timestamp with an IMG_ or VID_ prefix and a .jpg or .mp4 ending. That duplicates naming the project already has in FileNaming, which the cleaner uses for its own files and which names them by time to the millisecond. So the camera's files do not match the cleaner's, and a quick burst of photos can produce the same name twice. I want to call FileNaming.newFileName() and drop the local SimpleDateFormat, Date and Locale code, rather than only changing the format string here, so there is a single place that decides how names look.

The catch is video. newFileName presumably returns an IMG_ name ending in .jpg, so for TYPE_VIDEO I swap IMG_ for VID_ and .jpg for .mp4. I still need to check what it really returns. If its prefix or ending differs, the video case silently keeps that prefix or ending instead of VID_ or .mp4. A test should check that a photo name matches the cleaner's pattern, and that a video name starts with VID_ and ends in .mp4. It should also check that two calls a few milliseconds apart give different names.